Two screens break on the normal order flow when nothing in it is forced. A buyer pays for a pickup order and the shop accepts it, so the order shows as "待自取". The buyer's order page still does not show the pickup code. After the buyer confirms receipt, the page also gives no way to evaluate the order.

The pickup code should appear as soon as the shop has accepted, and the evaluate action should appear once the order is received. The existing tests hide both problems because they seed orders straight into late statuses. They should follow the real pay, accept and receive path instead.

In `OrderDetailActivity`, `shouldShowQRCodeModuleWithOrderItem` shows the consume code only in one case. The drawback status must be 0, the status must be exactly 13, the order must belong to the logged-in user, and the consume code must be non-empty. `setDataForBottomBarButtons` shows the buyer's evaluate button only for statuses 11, 12 and 16. An order that goes through the app's own steps does not reach those statuses. The pay notice sets it to 3, the shop's accept button moves it to 6, and the buyer's confirm receive moves it to 10, as the current test shows. So a normally accepted pickup order has no code on screen, and a normally received order cannot be evaluated.

The tests never caught this. `myOrdersByChannelAndTheDetailWithPickupCode` creates its pickup order directly at status 13. `finishedOrderIsEvaluatedOnceAndTheEvaluationAnswered` creates its order at status 12. Both skip the states real users pass through.

The fix is to widen the two conditions rather than add new statuses or a server-side jump to 13 or 12. The consume code condition should accept 6 as well as 13. The evaluate case should also cover 10 and 7. I read 7 as another finished state that ought to allow an evaluation, though that is an inference and worth a check. The other guards stay as they are: drawback status 0, the owner check, a non-empty code, and the rule that evaluated must be 0 or less. That means a refunding order or an already-evaluated one still shows nothing extra. At status 6 the buyer now sees the code next to the existing call and confirm receive buttons, which is the intended "待自取" screen. Status 9 keeps call and receive but gets no code. I leave that alone here. The comments above both methods need to list the new statuses.

The tests have to follow the real path, and there is already working code for it. The `status 3` plus shop-accept loop and the confirm-receive dialog handling in the fetch-mode test can become two helpers. `paidAndAccepted(buyerPhone, ids...)` marks the orders paid, logs in as the shop, accepts each order and waits for status 6, then logs the buyer back in. `receive(detail)` clicks confirm receive, checks the "确定已经收货吗？" title, confirms, and waits for the page to finish. The existing test then shrinks to one call to each helper, with the same assertions as before: the "已收货" toast, status 10 on the first order, and status 6 on the second.

For the pickup-code test, the order is created at status 0, gets its consume code, and then goes through `paidAndAccepted`. That helper switches accounts, so the main activity must be started after it, not before. Otherwise the tab screen would be built under a stale login. The helper logs the buyer back in with "654321". I assume `customer` registers with that password, which probably holds because the fetch-mode test already relies on it.

The evaluation test creates its order at status 0, takes it through pay and accept, and receives it. It then opens a fresh detail page and asserts the evaluate button is visible before clicking it. That assertion pins down that a status-10 order offers evaluation. The pickup test, through its existing checks on the detail page, pins down that the code shows at status 6.